Check box groups in CRUD forms misbehave in a few ways. If a check group's configuration has no "style" entry, tapping any box crashes the screen, even though the initial styling already tolerates a missing style. When the list scrolls and rows are reused, a box can show as ticked for an item that was never selected. Clicks on reused rows should also reach only the item now shown in that row. A check group without a style should work normally, each row should show only its own checked state, and each tap should report once for the right item.

In `bind`, the view holder subscribes to `binding.cbItem!!.clicks()` every time a row is bound and adds that subscription to the shared `disposable`. Nothing disposes the earlier subscription when the holder is rebound, so a recycled holder builds up subscriptions that live as long as the adapter. The checked state is also never reset. The pre-check block only ever turns the box on when the item's `_code` matches `checkedItemList`, so a reused row keeps whatever state the previous item left behind. Inside the click handler, `legoItem["style"] as Map<*, *>` is a hard cast. With no "style" key it is a null cast and throws, while the initial styling below it checks `containsKey("style")` first.

For the subscriptions, I'll give each holder a single `SerialDisposable` that is itself added to `disposable`, so adapter-wide disposal still reaches it. One catch: disposing a click subscription clears the view's click listener. `SerialDisposable.set` disposes the previous value only after storing the new one, which would wipe the listener the new subscription just installed. So I first call `set(null)` to dispose the old subscription, then set the new one. I'm using a serial disposable per holder rather than clearing the shared composite because that composite holds everything the adapter owns.

For the stale state, I'll set `isChecked = false` before the pre-check block, so only a real match turns it on. The comment there says every bind reports a match again, and a duplicate code in the checked list reports it once more. I'll leave that reporting as it is, since it's outside this fix. For the style, I'll switch to `as? Map<*, *>` with `?.get("selected")` / `?.get("unselected")`, and call `setRowStyle` only when `legoItem.containsKey("style")`, to match the initial styling. The interaction callbacks still fire whether or not a style is present. A "style" value that isn't a map now yields a null style rather than a crash. Whether `setRowStyle` copes with that still needs a look.

The activity test's check group appears to be configured without a style, so it should pin down that tapping a box there doesn't crash and that the selection reaches the stored form. It would also be worth checking that a row scrolled back into view after reuse is unchecked unless its code is in the checked list. Another worthwhile check is that a single tap on a rebound row calls `onCheckBoxItemClick` once, for the item now bound to that row.